EventBus subscribers and posters across the app identify events by bare integers such as 31 and 32. Nothing says what each number means, and a typo or mismatched code fails silently. Each event code should be named once and used by name everywhere.

InterestListActivity's onMessageEvent switches on eventMessage.what. On 31 it takes an AMapLocation from the "more location" result, and on 32 a BaseSearchLocation from the user's address pick. Both cases store the new coordinates and refresh the list. The only link to the posters, LocationUntil for 31 and SearchAndLocationActivity and SearchLocationAdapter for 32, is the shared literal. If one side drifts, the switch just falls through and nothing reports it.

I'm giving each code a named static int on EventMessage, such as MORE_LOCATION_FINISH and SELECT_LOCATION, and referring to them in every poster and subscriber. Compile-time constants still work as case labels. I'm choosing constants over an enum because that keeps the int field and the existing constructor, and every call site only needs a one-token edit. The values must stay exactly 31 and 32 so that files I don't touch keep working. Other codes (8, 9, 15, 18, 19, 20, 30) get the same treatment elsewhere. A test should post SELECT_LOCATION and check that the subscriber receives the BaseSearchLocation.